UpgradeTest simulates a fresh process mid-test by calling resetStatics(). That call also wipes game state and swaps in a new background executor, so the upgrade check does more than it should. The test should drop only the cached databases and configuration, the way a real restart does, and leave the rest of the test setup alone.

Between the version-one database and starting the app, UpgradeTest closes the SQLiteConnection and then calls resetStatics(), the @Before hook in PlayerSteps. That hook does two jobs. It clears Database.instances, the Config caches and the ProjectProperties singleton. It also zeroes PackagesActivity.availablePoints and MainActivity's count, board and pack, and installs a fresh PausedExecutorService through ShadowPausedAsyncTask. Only the first job stands for a process restart. Rebuilding the executor in mid-test is probably harmless here, but it hides what the test really means.

I'll move the database and cache clearing into a static forgetDatabases() in PlayerSteps. resetStatics() will call it first and then keep resetting the game fields and the executor as before. UpgradeTest will call forgetDatabases() in place of resetStatics(), and its Database import goes away. The test should still find 5 packs under versionOne and 6 children in R.id.packages after the upgrade.